Fielding and hit timing in the game screen misbehave in three ways. Several fielders can chase the same spot, or one fielder's destination shifts when another fielder is sent somewhere. The hint logic that picks the batter shot with the lowest height considers every shot, when shots 8 and 2 should be left out. The stroke timing chosen from the hit flags is wrong for most inputs, so the debug output and later timing do not match the flag that was actually set. Ball targets should stay independent per ball, the exclusion should apply, and timing should follow the flag bits.

When a fielder ball is given a destination, the code assigns the result of findFreePoint (for a trail point or for camera.getLandingPoint()) directly to balls[k].target. If findFreePoint returns a shared or reused point object, which seems likely, several balls end up holding the same reference. Moving one target then moves all of them, and later checks for free points may see the occupied point as changing. I want each ball to keep its own target, so I will copy the values into the existing target with target.copy(...) instead of rebinding the reference. This assumes target is never null at these three sites. Ball setup probably allocates it, but I still need to check that. The heading is computed from the target right after, so it stays correct.

In the hint code, the condition shots[k] != 8 || shots[k] != 2 is always true, so no shot is ever excluded. The intent is clearly to skip 8 and 2, so it should be &&.

The timing selection uses (b | 4) == 4, and the same pattern for 8 and 0x10. Those tests succeed only when b has no bits outside that one mask, so b = 0 wrongly matches the first branch and most combined values match none. Testing a bit needs a bitwise AND: (b & 4) == 4 and so on. The priority order stays 4, then 8, then 16, and the default remains 16. Tests should check that two balls given the same free point can then be changed independently, that shots 8 and 2 are never picked as lowest, and that b values of 4, 8, 16, 12 and 0 give timings of 4, 8, 16, 4 and 16.